The companion get() accessors on the binder contracts use explicit "as" casts to return their singletons. These casts are redundant, carry a comment warning of a runtime ClassCastException, and hide from the compiler whether the object really implements the contract. The accessors should return the singletons with type checking done at compile time.

Right now MasterBinderPageContract.get() and AcademicBinderPageContract.get() both return MasterBinder cast to their own interface. MasterBinderDataContract.get() does the same with MasterBinderDataSource. Each of the two page-contract accessors has a comment saying the cast throws ClassCastException if MasterBinder stops implementing the interface. That turns a type mismatch into a runtime failure, when the compiler can catch it. I expect MasterBinder implements both page contracts and MasterBinderDataSource implements the data contract, so a plain return should compile as an upcast. If it does not compile, that tells me the real problem, and it is better found at build time.

I am changing all three accessors together so they stay alike. I am deleting the ClassCastException comments because they will no longer be true. I am also rewording the interface doc to say get() "returns" the object, not "casts" it, but the point stays the same: both page contracts hand back one shared MasterBinder instance. I am not adding a test of my own, since compiling is the check. If a test exists, it should confirm that both page accessors return the same instance.